The Robolectric UI tests repeat the same dialog and dashboard plumbing in many places: pressing a dialog button and then idling the main looper, opening the drawer, reading text views. The copies have started to drift. Move that plumbing into the shared test base so each test reads as its scenario and a fix lands in one place.

In RouteTest the date step casts the latest dialog to DatePickerDialog and sets the date. It then grabs the positive button, clicks it, and idles the main looper by hand, because the dialog hands the click on through its handler. AlertsTest does the same button-then-idle dance. DashboardTest has its own static confirm doing it again, and ReportsTest keeps a private openDrawerItem. I want one press(which) helper in AppTestCase that clicks the given button on the latest dialog and idles the looper. Then RouteTest just calls updateDate and press(BUTTON_POSITIVE).

The helper should look the dialog up as a plain AlertDialog. DatePickerDialog is one, so the same call covers date pickers and confirmations. That also lets the now-unused local variable and the separate Looper idle go away here. The test should still assert the same route output afterward. The other files shrink their imports and lean on the shared dashboard, openDrawerItem, text and stored helpers. I should probably check whether Looper is still needed elsewhere in this file before dropping its import.